The reader's shared helpers are called under several names for the same job. Toasts go through show, showText, showTypedMessage, showToastRes or showErrorToast. Background work is chained with supply/onResult/start in one place and doInBackground/onPostExecute/execute in another. Asset and text helpers also go by different names. This makes the code hard to read and easy to get wrong, and callers like the EPUB viewer tools screen break when the helpers change. One consistent vocabulary is wanted across the screens: showToast for toasts, inBackground/onFinished/build/execute for background tasks, and one name each for reading assets and shortening text. Sample-book toasts and in-book search should behave exactly as they do today.

In EpubViewerToolsActivity, the link handler shows a toast with ToastManager.show when a sample book hits a "none" link. It passes the message and 1. searchBook builds a TaskFactory.BackgroundTask with supply, which scans spine items and returns the joined result string. It then uses onResult, which hides the progress bar, shows the web view, falls back to a "no results" paragraph, loads the html/epubsearch.html template through AppConfig.readAssetText and fills its placeholders. Finally it calls build() and start(). The fragments spell the same ideas differently: doInBackground/onPostExecute/execute, showText, truncate, now, appendParam. The helper classes are being unified, so this file probably stops compiling unless its callers follow.

I am renaming the call sites rather than keeping the old names as aliases in ToastManager, TaskFactory and AppConfig. Aliases would keep the inconsistency alive and let new code drift back. Each rename has to be a pure rename. The toast still takes a message and 1. The background step still returns the result string to the finished callback. The asset reader still returns the template text that the placeholder replacements expect. If a helper also merged behaviour, for example an error-toast variant folding into showToast, that needs a look, but it does not touch this file. Other callers of the old names across the project still need to be found and switched. Any leftover would fail to compile, so the build is the main safety net.

A check should confirm four things. Searching a book still shows the progress bar, then the rendered results, with the progress bar hidden. An empty search still produces the "no results" paragraph styled with ReaderTheme.textColor. Tapping a "none" link in a sample book still shows the purchase toast. The template should load from assets unchanged.